The shop id is now stored as an integer (0 when the user has no shop), but the shipping-template screen still treats it as a string and no longer compiles. Templates must keep sending the shop id as text, and the pay-type picker should be built and shown through readable calls.

In NewTemplateActivity, two places fill a NewTemplateModel with `UserUtils.getShopId()`: the new template's parent draft (ID 0, parent 0) and the "未指定地区" default row. UserUtils is moving to an int-backed `getShopId()`. The model still declares `shopID` as a String, and it is serialized to the server. I could change the model to an int. That would change the JSON value type the server receives, though, and other callers may rely on the string. So I keep the model as it is and convert at the call site with `+ ""`. One edge case: a user without a shop now yields "0". Before, it was probably whatever the string preference held, maybe empty. I still need to check that the server accepts "0" there.

The pay-type picker is finished with `.a()` and shown with `.d()`. These names are unclear. I'll switch them to `build()` and `show()`. I need to confirm that the picker library in use exposes those methods. Tests should pin that both model rows carry the shop id as its decimal string. They should also check that choosing a pay type still opens the picker with `payTypes`.